The base activity contract has changed: subclasses now supply their content view, back-press interceptor and other hooks through overridable getter functions instead of overridable properties. The image-pick result now carries the picked image URI under a clearer name, and crop options are set through an accessor. The confirm-user screen still uses the old contract, so it no longer builds. It needs to be brought in line without changing what the user sees. Back presses must still be intercepted per mode, the profile picture must still update after picking an image, and the 400 crop request must still apply.

Right now ConfirmUserActivity overrides `contentView` and `backPressedInterceptor` as properties. It reads `selectionResult` directly, assigns `cropOptions`, and handles `PickResult.ImageSelected` by treating its `requestCode` as the image URI. The sibling screens (ResetPasswordActivity, PrivacyPoliciesActivity, WelcomeActivity, TutorialActivity) are moving to `getContentView()`, `getMiddleView()`, `getEndView()` and `getEventLiveData()` overrides. That tells me the base class now declares these hooks as functions. A property override won't match, so this screen breaks until it follows suit. `getEventLiveData()` is already a function override here, so that part fits as is.

I'll keep the lazily inflated layout, renamed to a private `rootView`, and return it from `getContentView()`. The lambda stays a private `backPressedInterceptor` and is returned from `getBackPressedInterceptor()`. I could inline the lambda into the override. Keeping the field means the lambda is built once and the mode-based `when` logic doesn't move. The observer switches to `getSelectionResult()`. The crop call becomes `setCropOptions(CroppingImageActivity.CroppingRequest(400, 0))` with the same arguments. The pick handling matches `ImageSelectedEntity` and reads `imageUri`. It still stores the value in `phoneNumber` and passes it to `loadProfileImage`, as before. That field's name is unclear for something holding a URI, but renaming it is outside this work. Every other pick result is still ignored through the safe cast.

Other subclasses that override the old property form or `findCachedView` probably need the same treatment, and those still need a look across the project. A test should check three things. Picking an image updates the stored URI and reloads the profile image. Non-image pick results leave it untouched. Back presses in Register and ForceUser modes are still consumed, because the interceptor is now reached through the getter instead of a property override.